The text-field helper has two problems. First, it keeps references to the EditText and its callback for as long as it lives, even after the view leaves the window. That can hold a torn-down screen in memory, and the focus callback must not fail if it fires while no field is held. Second, in the card-number formatter the cursor jumps wrongly when a digit is typed or pasted anywhere but the end. It should stay next to the same digits it was beside before the separators were re-spaced.

Today the helper stores `etContent` and `listener` and never lets go of them. The anonymous focus and text listeners keep the manager reachable from the view, and the manager keeps the view and the caller's listener. Nothing breaks the link when the EditText is detached. I want the stored fields cleared on detach and restored on reattach, so I hook an attach-state listener onto the field itself. On detach I clear only if `etContent` is still that view, so a manager that has since been rebound to another field is left alone. On attach I restore only when the field is currently null, using the view passed in and the `listener` captured from the setup method. Once the field can be null, the focus callback must not call `etContent.getText()` unguarded, so it treats a missing field as empty content. Any other use of `etContent` or `listener` elsewhere in the class probably needs the same check, and I still need to look at those.

The cursor bug is in the card formatter's `afterTextChanged`. It reads `location` from `getSelectionEnd()`, rebuilds `buffer` with separators, and then, if more separators exist afterwards (`konggeNumberC > konggeNumberB`), moves the cursor right by that difference. That is only correct when every new separator lands before the cursor. If I insert a digit near the start of an existing number, the separators added further along still push the cursor right, past where I typed.

A fix that compares separator counts only to the left of the cursor would still be fragile, because the separators are reshuffled. I prefer a position-independent anchor. Before the rebuild, I count the characters in `buffer` before `location` that are not `interval`. After the rebuild, I walk the new buffer until I have passed that many non-separator characters and put the cursor there. I keep the existing gate, so the cursor is only recomputed when separators grew; otherwise it stays as before. Both loops are bounded by `buffer.length()`, so a stale or out-of-range selection can't index past the end. Edge cases to keep in mind: a count of zero puts the cursor at 0, and a cursor right after a digit that now precedes a separator ends up before that separator, not after it.

Tests should cover typing a fifth digit after "1234", which should move the cursor from 5 to 6. They should also cover inserting a digit at the start of a formatted number, where the cursor should land right after it, and pasting into the middle. For the lifecycle part, a test should detach and reattach the field and check that focus changes neither crash nor report to a cleared listener.